When local notes are clean and the last sync succeeded, the sync service still acts as if more requests are queued and starts another sync. Also, when only one earlier task ran, the end-of-sync report wrongly says the never-run third step was paused.

In the early-exit path, where there is no content to upload and isLastSuccess holds, the code checks pendingRequests.size() > 0 to decide whether more work is queued. The current request is probably still in pendingRequests at this point, so the check is always true and the service logs "workQueue > 0, need to sync" and keeps going, never taking the stop branch. I'll require more than one entry, so only a truly extra queued request keeps the service running. This needs confirming: where the current request is removed from the queue, so the count doesn't become off by one the other way.

In the completion reporting, the branch with only req and request passes true as the third argument to reportAllSyncEnd. The other arguments are isPaused() values, so true reports that third step as paused, though it never ran. Passing false and fixing the comment gives the right report. Tests should cover two cases: a single queued request with a clean local state stops the service, and the two-task report sends false as its third flag.